The notification detail settings screen is hard to read and maintain. Its framework overrides, context and activity lookups, widget classes, view binding, stream helper, network scheduling and logging all go through short, unclear names like `a`, `g()`, `h()`, `s()`, `m()` and `u`. Its two `@BindView` fields give no view id, so they probably cannot bind at all. I want the screen written against the standard Android fragment, support-library, ButterKnife, RxJava, stream-library and Timber names, with no change to what users see. Sibling settings fragments need the same treatment so the screens stay consistent.

This fragment does a fair amount of real work. Creating the menu stores it and resets state to loading, so save stays hidden until a load finishes. Resuming reloads the category's preferences, which throws away unsaved edits. The frequency group is rebuilt from scratch each time, with one-pixel dividers around every option, so n options get n+1 dividers. Checking a button clears every option's selected flag and then sets its own. When several options arrive selected, the last one wins. The save item hides the keyboard, refuses to send unless state is `LoadState.LOADED`, and then puts the preferences. Nearly every outside call in this logic goes through an unclear name: `a(Menu, MenuInflater)`, `a(MenuItem)`, `s()`, `m()`, `g()`, `h()`, the widget `u`, `android.support.v7.view.d_2`, `com.b.a.i.a(...).a(...)`, `.b(d.h.a_2.c()).a(d.a.b.a_2.a()).a(...)` and `e.a.a_2.b(...)`.

The cause is only naming, but the cost is real. Both `@BindView` annotations have no id, which ButterKnife probably rejects. If the base class exposes the normal names, the overrides called `a` and `s` probably never hook into the fragment lifecycle either. I want each call to name what it actually is. That means `onCreateOptionsMenu`, `onOptionsItemSelected`, `onResume`, `setHasOptionsMenu(true)`, `getContext()`, `getActivity()`, `ButterKnife.bind`, `AppCompatRadioButton`, `ContextThemeWrapper`, `Stream.of(...).forEach`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Timber.e`. The bindings get their ids: `R.id.notification_radiogroup_frequency` and `R.id.notification_layout_transport`.

I considered adding thin helpers or aliases over the short names, so call sites would stay as they are. That would keep two vocabularies for the same things and hide the lifecycle overrides behind names the framework never calls. A direct rename is simpler, and it keeps the logic line-for-line the same, which keeps review easy. Other fragments bring in Stream, Schedulers and Timber through imports. Here I keep the fully qualified names inline, so the only import that changes is the radio button class. Either choice works, and I can tidy imports later.

The callers also move to new names. `model.api.a()` becomes `getApi()`. The success and failure handlers become `UpdateResultAction`, `UpdateFailureAction`, `PreferencesLoadedAction` and `LogPreferencesFailureAction`. Those classes have to exist under those names, and I still need to check them, along with the api holder's accessor and the `TabContentFragment` method names. The sibling fragments change the same way: the notification list, the coded power box form and the profile form. Without that, the codebase would mix both vocabularies.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The current code does not guard against that, and I am not adding a guard in this pass. The keyboard is still hidden even when save is then refused. `logPreferencesFailure` still logs the same message, now at error level through Timber. The divider layout, the "last selected wins" check and the save gate on `LoadState.LOADED` all keep the same conditions.

A test should pin down several things. After `onCreateView`, both bound views are non-null and the fragment has an options menu. Building the group from n options yields n+1 dividers plus n buttons, and a second build does not duplicate rows. Checking one button leaves exactly one option selected. `onOptionsItemSelected` with a different id defers to the superclass. With the save id it returns false unless state is loaded, and when loaded it issues the put and returns true. `onResume` sets loading and requests details for the category name, with work on the io scheduler and results observed on the main thread.